Many ARouter routes mark screens that require a signed-in user by writing the bare number 11 in the route's extras, for example the practice result page. That magic number is unclear and easy to mistype. These routes should express their login requirement through one shared, named definition.

Today PracticeResultActivity and a set of sibling activities annotate their @Route with extras = 11. This is probably the value some route interceptor checks to decide whether to send the user to login first, but nothing at the use site says so. Each screen repeats the literal, so reading it or changing it later means hunting through every annotation. I'll point all of them at Constant.NEED_LOGIN in com.rentarex.sat.common and import Constant in each file. That covers the practice start, write, write-question, analyze, result and sign screens and the measurement screens. Annotation values must be compile-time constants, so NEED_LOGIN has to be a static final int. Its value must stay 11, or the screens would stop being treated as login-gated.

I'm not replacing the mechanism itself, such as moving to a separate annotation or a route-path list. That would mean rewriting the interceptor, while this change only names an existing value. The interceptor probably compares against 11 or against the extras bits. It still needs a look so it reads the same constant and the two can't drift apart. A check worth keeping is that opening one of these routes while logged out still lands on the login flow, and that routes without these extras are unaffected.